The predefined event constants in StatEvent give their value type as bare integers: 8 for bootup and shutdown, 9 for crash, and 3 for the traffic and uptime events. Anyone reading or adding an event has to know what each number means, and the doc comment repeats the same unexplained numbers. Mistakes are easy, since the constructor takes several ints in a row. The value type of each predefined event should be written as a named type that says what kind of value the event carries, and the doc comment should use those names too. The encoded values themselves must stay the same.

Each public static StatEvent is built with the arguments group, valueType, subType, name and payloadType. Bootup and shutdown pass valueType 8. Crash passes 9. The wifi/apn flow events and wifiUptime pass 3. The comment above crash only compares these numbers ("9 and 3 where bootup and shutdown use 8 and 0"). It never says what they mean, so a reader can't tell whether a new event should use 3, 8 or 9. The valueType argument also sits right next to group and subType, which are plain ints as well, so swapping two arguments would compile without complaint.

I want named constants in a ValueTypes holder: STRING for 8, JSON_OBJECT for 9 and LONG for 3. The mapping follows what the events carry. Bootup and shutdown take a string, crash takes a structured JSON object, and the flow counters and uptime are longs. I'm keeping these as int constants and not turning valueType into an enum. The field is a plain int and is probably serialized or compared as a number elsewhere, and an enum would change the constructor signature and every caller for little gain. The values must stay exactly 8, 9 and 3, or the events would be encoded differently.

subType and payloadType stay as literals here. I don't have confident names for their meanings, and guessing would mislead more than help. The crash comment gets reworded to name the value types, while the subType numbers it mentions (3, 0, 1) stay as they are. If other places build StatEvents with literal value types, they should probably switch to the named constants too, which still needs a look. ValueTypes itself has to exist with those three names.

A test should check that each predefined event still reports the same valueType as before: 8 for bootup and shutdown, 9 for crash, and 3 for the flow and uptime events. It should also check that ValueTypes.STRING, JSON_OBJECT and LONG equal 8, 9 and 3, so that a later renumbering of the constants fails loudly instead of quietly changing what gets emitted.